The sub-category book list adapter still calls the old text utility class for its intro checks. That class is being retired, so the adapter needs to move to the replacement. Book intros must still be hidden when empty and shown HTML-stripped and trimmed.

Right now `SubCategoryAdapter` fills each row's author and intro. When `StringUtils.isEmpty(searchBook.getIntro())` is true it sets `introText` to `GONE`. Otherwise it shows `StringUtils.stripHtml(...).trim()` and sets it `VISIBLE`. Visibility is set in both branches because holders are reused. The text helpers in the `text` package now live in `TextHelper`, so this file has to follow. I'm swapping the import and the two call sites rather than writing the empty check and HTML stripping inline or keeping a forwarding shim. That keeps one shared implementation and leaves the adapter's logic as it is.

The risk is in the semantics. I still need to confirm that `TextHelper.isEmpty` treats null the same way the old helper did, and whitespace-only strings too. I also need to confirm that `stripHtml` never returns null, since `.trim()` is called on it directly. Other callers of the old class probably need the same update; that still needs a look. A test should pin down four things: a null intro hides the view, an empty intro hides the view, HTML intros come out stripped and trimmed, and a recycled holder goes back to `VISIBLE`.